The bill tests' doc comments start with labels like "E6:", "E6 search and E7:" and "E8:". These labels point to an outside numbering that readers of the test code cannot look up, so they add noise and go stale. Each comment should describe only the behaviour under test, in plain words, without the labels.

In BillTest, the doc comments on monthTotalsAndPages, searchOpensTradeDetailAndCopies and withdrawalRecordOpensItsDetail each begin with a label ("E6:", "E6 search and E7:", "E8:") and then describe the behaviour: March 2019 totals and its 23 records paged 20 at a time, a sub-order search that opens trade detail and copies numbers, and a withdrawal record that opens its detail with the 5% gold fee. The labels mean nothing inside the codebase. I drop them and keep the descriptive sentence as it is. For the search test, dropping "E6 search and E7:" leaves a sentence that starts with a lowercase "a", so I capitalize it.

I could instead expand the labels into full references, but that would tie the tests more tightly to an outside scheme, which is the very thing to avoid. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry similar labels, and I still need to check them so the style stays consistent.